When security notifications arrive for more than one system, tapping an older one opens the wrong system. A Cabin lock-jam or alarm notification, once a Home push has come in after it, lands the user in Home. Each notification should open the system it was raised for, so a user acting on an alarm ends up looking at the right place.

Today both EventNotificationHandler and OurFcmListenerService build their content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in the deviceId extra, so Android treats them as the same PendingIntent. Every new push rewrites the shared extra to the latest system, and older notifications follow it. The existing comments even describe this "latest deviceId wins" behaviour. I could vary the intent's data or action to split them, but the notification is already keyed per system by notificationId. Using notificationId.hashCode() as the request code gives one PendingIntent per system, and updates within the same system still replace each other. That is what we want, since the notification itself is replaced too. A hash collision between two ids is possible in principle. It is probably an acceptable risk for a handful of systems. Both call sites need the same change and updated comments.

The test should push an event and then a plain alert for Cabin, and then the same for Home. It then checks that the earlier Cabin event intent still carries CABIN. It also opens the Cabin alert intent and waits for the action bar title to read "Cabin".